The model class that holds one page of recruiting search results (requisitions, applications, interviews) has the meaningless name ContentBundle2. It gets confused with ContentBundle and hides what it is for. It should get a name that says what it holds, used the same way everywhere.

Several handlers fill this class, and each one loads the same paging fields into its generic setters, such as currentPageNumber into setVersion. This handler, RequisitionSummaryResponseHandler, builds one from the JSON response. ApplicationSearchRequest and InterviewSearchResponseHandler do the same. Fragments then cast msg.obj to it and read getSections, getTags or getNotes. These include RecruitingFragment, CandidateDetailFragment and RequisitionDetailFragment. The name "ContentBundle2" says nothing and sits right next to ContentBundle, which really is a different type. So I'm renaming the class to RecruitingSearchResult rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

The rename is purely mechanical. The fields, getters and parsing stay the same, and so does the arg1 protocol. In this file I change the import, the javadoc link and the constructor call. Every other import, cast, Javadoc mention and method signature elsewhere has to change too, or the build breaks. A clean compile is the main check. The existing parsing tests, if any, should still pass unchanged.